Naming in the home screen's setup code is misleading. A local click listener, shared by the four zhishu panels, carries the "m" prefix that the class uses for member fields. Readers take it for a field of the activity. The name should follow the local-variable convention, so that field and local scope are clear at a glance. This is part of a wider naming cleanup, and behaviour must not change.

In HomeActivity, one View.OnClickListener is declared inside the setup method. It opens ZhiShuActivity, and the same instance is attached to the shouyun, jianfei, meiji and shenti root views. It is named mOnZhishuClickListener. Everywhere else in the class the "m" prefix marks a member field: mXingzuoTextView, mZhishuShouyunRootView, the rating bars. So this local reads like a field. Someone searching for where it is assigned or cleared would search in vain.

The fix is to rename it onZhishuClickListener and update its four setOnClickListener uses. I considered promoting it to a real field so the prefix becomes true. Nothing needs it outside this method, though, so widening its scope would just add state. The listener body and the views it is attached to stay as they are.

The same cleanup touches other files, for example parameter and local names in CalendarView. I should still look over the rest of this file for other locals with the "m" prefix. This is a pure rename, so no new test is needed. The thing to confirm is that it compiles and that tapping each of the four zhishu panels still launches ZhiShuActivity.